When a geometry flyout on the map is expanded, the full geometry loads in the background and the user sees no sign that anything is happening. The flyout's header should show a loading indicator while the full geometry loads, so the user knows to wait.

MapGeometryFlyout already tracks expansion: trackExpanded forwards to the expanded content's onExpanded. Other pieces are landing at the same time. There is an ExpandedContent interface, and there is a web-view-backed loader that fetches its URL on first expansion and reports completion through onContentChanged, which ends up in notifyExpandedContentChanged on the provider. Nothing in the header reflects that a load is in flight. I'll add a private helper that builds a ProgressBar, starts it as GONE, and attaches it to simpleHeaderView with FrameLayout params at END or CENTER_VERTICAL, so it sits at the trailing edge of the header.

Putting it in the header, and not in the expanded area, keeps it visible while the content view is still empty. The cast of simpleHeaderView to ViewGroup, with FrameLayout params, assumes the header is a FrameLayout. I still need to confirm that, because a different container type would ignore or reject the params. Callers still have to show the bar when loading starts and hide it when the content-changed callback fires. A test should check that the bar is hidden before expansion, visible while loading, and gone once the page finishes.